When someone declines the privacy consent on first launch and then opens the app again, the welcome screen can skip past the consent question. The start ad loads and its countdown moves the user on as if they had agreed. Until consent is given, every start should stop and ask again. The welcome screen should also clean up after itself when it is destroyed.

Today `onBannersLoaded` calls `showAds` whenever the banner list is non-null, whether or not the privacy prompt has been accepted. The ad path probably drives `countAnimator`, and when that countdown finishes it likely navigates onward, which would take a user who declined past the consent question. I'm gating `showAds` on `UserSession.isWelcomePrivacyShown()`. I chose that over trying to stop the countdown from inside the consent dialog because it keeps the ad from ever starting before consent. The consent path may need to load or show ads after the user agrees, and I still need to check that. Separately, `onDestroy` leaves `countAnimator` running. A declined first run finishes the activity, and a live animator with listeners can still fire into a dead activity. So I remove all listeners and update listeners, cancel it, and null it before `super.onDestroy()`.

While I'm here, the local-music import never releases its `MediaMetadataRetriever`, and it leaks if `setDataSource` throws. I'll wrap the metadata reads in try/finally with `release()`. The missing-or-non-numeric duration still falls back to 0. The start-flow test should decline, restart, let time run well past the countdown, and then assert that `WelcomeActivity` is still on top with `tv_agree` present.